After I submit a new company-car application, the screen closes but the reservation board I came from keeps showing the old schedule. The new booking only appears after I leave and come back. The board should reload on its own when a submission succeeds, so applicants can see their booking at once.

Right now, when CREATE_SCHEDULE_REQUEST comes back with iRet "1", EditAddCarApplyActivity posts a CarApplyChangedEvent on EventBusHelper and then finishes. The board probably doesn't subscribe to that event. It seems to refresh on ReservationRefreshEvent instead, so the signal goes nowhere and the list stays stale. I could make the board also listen for CarApplyChangedEvent. It's simpler to post the event the board already reloads on and drop the import of the unused one. I still need to check whether anything else subscribes to CarApplyChangedEvent before it stops being sent.

The order stays the same: post first, then finish(). On a failure the toast shows with baseHaloBean.info and the screen stays open with the input kept. A Robolectric test should open BusReservationListActivity for the "company_car_apply" tool, create an application for an order, and check that the POST to /market/company/car/apply happens. It should also check that the board asks for its schedule again once the editor closes.